On the health detail screen, changing distributors or diets reloads recommendations for whichever product was open when the listeners first started. After navigating to another product, those filter changes refresh the wrong product's recommendations. They should refresh recommendations for the product currently being shown.

In getRecommendations, the loading flag is set and never cleared, as its comment says. That means initFilterListener's collectors on distributorRepository.observeDistributors() and userRepository.dietsFlow start only once. Each collector captures the product argument from that first call. Every later emission calls getRecommendations with the stale captured product, even after the user moves to a different one. I want the listeners to look up the current product when an emission arrives instead of using the captured one. The view model probably already tracks it in currentProduct. Falling back to the captured product keeps the first load working before currentProduct is set.

I could restart the listeners for each product or clear the flag, but that would mean cancelling the old jobs and risks duplicate collectors. Reading the current value when an event arrives is the smaller fix. I still need to check that currentProduct is updated whenever a new product is shown, and I'll update the comment in getRecommendations. A test should open product A, then product B, emit a distributor change and a diet change, and assert that each emission reloads recommendations for B, not A.